In the six-month signup subject list, the selection shown on screen goes wrong as the user scrolls. Recycled rows can keep a checked or unchecked look, and a stale toggle state, from whichever subject they showed before. Every rebind also resets the counter to "0/N" even when subjects are already picked. Each row and the counter should always match the subjects actually chosen, so users can trust what they see before buying.

Today onBindViewHolder never puts the per-holder `draw` flag or the `pre`/`para` checkboxes back in step with the subject being bound. `draw` marks whether this row's subject still needs adding to subArray, and its doc comment says it is not reset when the holder is rebound. So a recycled holder carries the previous subject's toggle state and check marks. The counter line is just as blind: it writes "0/"+count on every bind, whatever subArray holds. Because RecyclerView rebinds holders while scrolling, both the rows and the counter drift away from the real selection.

The fix is to treat subArray as the single source of truth at the top of every bind. I set `draw = !subArray.contains(subjectData.getId())` and check both `pre` and `para` to `!draw`, so a row is checked exactly when its id is in subArray. The counter becomes subArray.size()+"/"+count. I could instead clear the state in onViewRecycled, but that would still leave the counter wrong, and deriving everything from subArray on bind also covers the first bind. The `subjects==9` branch further down still checks every row and shows "10/10", so it keeps overriding these values. The doc comment on MyViewHolder and the comment above the counter need updating to match. A test should pick a few subjects, scroll them off screen and back, and confirm that the check marks, the next toggle and the counter all stay correct.